The draft-box round-trip test for demand orders only confirms that a saved draft shows up with "2种" and reopens with its message. It would still pass if the draft lost its supplier, its goods or their counts. The test should show that the draft is listed under its supplier and reopens with the supplier name, the message, both goods and their counts. That covers what a user relies on when resuming a draft.

Today saveDemandDraftAndReopenIt builds a demand with two goods and saves it as a draft. In the draft list it waits only for "2种". After opening the first row it checks for the message "早上送到" and exactly one call to order/draftdetail/. That proves the draft exists, not that it round-trips. A detail screen that dropped the supplier or showed an empty goods list would pass. I want the list check to wait for both "2种" and the supplier label "王大菜 [13900000501]". On the detail screen I want to assert customerNameTv shows that same label, and that the goods list holds "[橙子]", "[柚子]", "10" and "20". Those strings probably have to match what demandWithTwoGoods and the faked draftdetail response produce, so I still need to check the fixture data.

In a test run the detail RecyclerView may not have laid out its children. If it hasn't, texts() finds nothing even when the adapter is correct. So I measure it with exact specs of 1080 by 2400 and lay it out before reading its text, rather than waiting on a list that might never bind. This needs customerNameTv and recyclerView to be reachable from the test on NewDemandDraftDetailActivity, and View imported. I use containsAll so the order of goods doesn't matter. The counts "10" and "20" could also match other numbers in the list, so the checks are only as strict as the fixture allows.